MD5 digests of a stream sometimes come back too short. When the hash starts with zero bytes, the leading zeros are lost, so the hex string has fewer than 32 characters and no longer matches checksums computed elsewhere. Every digest should come back as a full, fixed-length lowercase hex string with its leading zeros in place.

MessageDigestUtils.digest reads the InputStream into the chosen algorithm and turns the resulting bytes into hex. The short output suggests that the conversion treats the digest as a number, for example through BigInteger.toString(16), or formats each byte without padding. I still need to look at that code. Either way, zeros at the front disappear. I could left-pad the numeric result to twice the digest length. Writing each byte as exactly two hex digits is more direct, though, and it also covers a zero high nibble inside the hash, not just at the front. The same conversion probably serves every ALGORITHM value, so the fix should reach SHA digests too. I also need to check that callers comparing against stored hashes don't rely on the short form.

The test needs an input whose MD5 begins with a zero byte. "书423" hashes to 00a31553fe05815c8acf9bf8aa22b969. I encode it explicitly as UTF-8 so the platform charset cannot change the bytes. Then I assert the exact 32-character lowercase string, which pins both the length and the case.